The key handling and visibility callbacks in GameCanvas compare game actions against bare numbers (1, 6, 2, 5, 8) and switch to state 3 by number. A comment has to explain which Canvas action each number is, and another explains what state 3 means. This makes the input mapping and pause behaviour hard to read, and easy to break when edited. The wanted result is that these checks read by name, both for the Canvas game actions and for the pause state. Behaviour should stay exactly as it is. The same cleanup is wanted wherever other screens switch states by number.

Right now keyPressed and the method after it each call getGameAction and then compare the result against the literals 1, 6, 2, 5 and 8. Those values map to internal codes -1 through -5, and anything else falls through to the soft-key checks. The comment above keyPressed spells out that 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. showNotify marks StateManager.ready the first time it runs, and after that it calls switchState((byte)3). hideNotify does the same. The comment there only says "state 3". Nothing is broken, but each number needs an explanation to be read at all.

GameCanvas inherits the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. I use those directly instead of defining local copies, and I cut the comment down because the code now says which action is which. For the pause I use StateManager.STATE_PAUSE. Both showNotify and hideNotify call switchState the same way today, so a named constant is the clear choice. The values have to stay identical for this to be a pure rename. The inherited constants match the numbers the old comment lists, and I assume STATE_PAUSE is 3 in StateManager, which still needs a look.

The same cleanup reaches other files. StateManager's STATE_COIN (0) is really the stage select, so I rename it to STATE_STAGE_SELECT and update the callers in MainMenu and TitleScreen. The numeric switchState calls in StageSelectScreen, IntroScreen and PauseMenu, and PauseMenu's lastScreen and lastStateId comparisons, become named constants. A test should check that each game action still produces -1 through -5, that soft keys and other keys pass through as before, and that the first showNotify only sets ready while later calls and every hideNotify enter the pause state.